The TorBox Retrofit interface is called ApiService3, an unclear numbered name that says nothing about which service it covers. It should carry a name that says it is the TorBox API, so callers, extensions and the DownloadApi layer read clearly and are easier to maintain.

Right now the Retrofit interface that declares TorBox's suspend calls, such as requestDeviceToken and getCurrentUser, is named ApiService3. DownloadApi extends it, and its doc comment calls it "the tree's ApiService3". This file adds two extension functions on ApiService3. They hand a caller's continuation (typed w70, an unclear name) to the suspend call through startCoroutineUninterceptedOrReturn. They return the result or COROUTINE_SUSPENDED, the same way a compiled suspend lambda would. The name is the only problem. Nothing in the behaviour is wrong.

I am renaming the interface to TorBoxService and not wrapping it in a new alias, so that there is only one name to learn. Renaming the interface means these extension receivers have to move too, along with DownloadApi's supertype and its comment. The other files that reference ApiService3 still need a look, along with any Retrofit create call that names the class. The bridge bodies stay exactly as they are. A build that compiles is the main check. A test could also pin that requestDeviceToken and getCurrentUser, called through these bridges on a TorBoxService instance, still either return the result or suspend and then resume the continuation.